Two problems in the Weibo share plugin. First, if a share arrives while SDK registration is still in progress, it is told that initialisation succeeded at once. It then goes ahead before the SDK is ready and before we know whether registration will fail. Every caller should get the real registration result. Second, multi-image shares with more than ten pictures come out in the wrong order: the eleventh image (10.jpg) lands ahead of 2.jpg. Images should keep the order the caller gave them, no matter which download finishes first.

Today the synchronized init method assigns wbApi before registerApp calls back. That is deliberate, so two callers cannot both create and register an instance. But any call that arrives in that window sees a non-null wbApi and falls into the else branch, which answers true straight away. Only the first caller's listener is wired to onInitSuccess and onInitFailure, so a second caller can start a share against an SDK that is not ready, or that is about to fail.

I do not want to delay assigning wbApi until success. That would reopen the double-creation problem the synchronization exists to prevent. Instead I keep a list of waiting listeners while registration is pending. The first caller goes in when registration starts, and any later call during the window is appended to it. When the SDK answers, a synchronized helper takes the list, sets the field back to null and delivers the same boolean to everyone. Once the field is null, later calls take the existing success path as before. On failure, initError is set before the helper runs, so every waiting caller sees the error message. How the top-of-method error check behaves on later calls stays as it is.

For the images, Arrays.sort on Uri compares the strings as text, so "10.jpg" sorts before "2.jpg". I sort with a comparator that compares string length first and then falls back to Uri.compareTo. This restores numeric order as long as the files differ only in their index name, which they probably do since the downloads go to one place. Parsing the number out of the last path segment would be sturdier against differing prefixes, but length-then-text is enough here and keeps ties deterministic.

The tests should pin down three things. A text share issued before registration completes must wait, and it must then launch with its own text instead of being lost or answered early. A share of eleven images must put 2.jpg at index 2 and 10.jpg at index 10. The extra successful share also adds one more null to the answers, so the expected list in the existing image test grows by one entry.